In ConfirmDialogAction.invoke, the number taken from the dialog callback sits in a variable called intValue, which says nothing about what it means. Give it a name that says it is a position, so readers can follow what SelectedRoadJob receives. Behaviour must stay exactly the same.

Right now invoke casts its argument to Number and stores the int value in a local named intValue. That int goes into SelectedRoadJobKt.selectedRoadJob together with the view model. The coroutine is launched on the main dispatcher with WeatherErrorHandler handling failures, and then permissionDialog is dismissed if it exists. The name only repeats the conversion call. A reader has to guess that the value is probably the chosen position in the dialog's list. I'll rename it to position in the declaration and in the lambda that captures it. This is the same kind of naming cleanup WeatherUpdateAction is getting, with obj2 and it/it2 becoming match, rainIterator and weatherIterator.

The variable stays effectively final, so the lambda can still capture it. The cast, the launch arguments and the null check on permissionDialog stay the same. A test only needs to show that a given Number still reaches selectedRoadJob as the same int, and that the dialog is still dismissed when it is present.